Bitmap fonts sometimes load or draw wrongly. Image data can come back short when a stream delivers fewer bytes than asked, and a glyph row that only partly fits at the bottom of a page is still cut there. Glyphs should come out whole and correct, and the font file should be closed once it is loaded.

When the constructor reads each page image, it takes a short size and then calls data.read(bytes, 0, size). It ignores the return value, so a stream that returns fewer bytes leaves the rest of the array zeroed and Image.createImage gets a broken PNG. The other method that reads image blocks with stream.read has the same problem. readFully is the natural fix because it keeps the same arguments and either fills the array or throws an IOException. The constructor already catches that.

Laying out glyphs, the code moves down by lineHeight when a glyph would pass the width. It only switches page when the new y is already past height, so a row that starts inside the page but runs off the bottom gets cut from the wrong image. The check should test y + lineHeight against height instead. A test should use two 16x20 pages of different colours with 15-pixel rows. The second 16-pixel glyph should then come from the second page. I also close data once loading succeeds. The exception path probably still needs a look.